The domain XML binding interfaces, including TemplateInfo in the template package, are still typed against the old proprietary XMLBeans API and the WebLogic streaming classes. They import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from the com.bea.xml packages, their xget/xset accessors use com.bea.xml types, and they use XMLInputStream and XMLStreamException from weblogic.xml.stream. The project is moving to the Apache XMLBeans library, so these interfaces need to compile and work against it. Callers should keep the same typed accessors, such as name, selectable, author, category, description and iconName, with only the underlying library changed.

TemplateInfo extends XmlObject and exposes typed accessors for the template's attributes. The plain getters and setters deal in Java values. The xget and xset variants return or accept schema-typed wrappers: com.bea.xml.XmlString for name, author, category, description and iconName, and com.bea.xml.XmlBoolean for selectable. The imports at the top pull the core XMLBeans types from com.bea.xml and the legacy stream types from weblogic.xml.stream. As long as those references remain, the interface depends on the proprietary distribution, and it cannot be mixed with code built on Apache XMLBeans.

What is needed is a straight package relocation. Apache XMLBeans provides SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions under org.apache.xmlbeans. It also carries the old streaming interfaces, XMLInputStream and XMLStreamException, under org.apache.xmlbeans.xml.stream. So I swap the import block, and I replace every fully qualified com.bea.xml.XmlString and com.bea.xml.XmlBoolean in the method signatures with the org.apache.xmlbeans equivalents. Method names, parameter names and javadoc stay as they are, so the interface shape is unchanged apart from the types' packages.

One alternative would be to drop the fully qualified names and import XmlString and XmlBoolean. The macrorules FileGroupType does import XmlString, yet it still uses fully qualified names in its signatures. I'd rather keep the existing style here and only change the package prefix, which keeps the edit mechanical and easy to review across many files. Another alternative would be to remove the XMLInputStream-based parse and stream methods entirely. That would be a real API change for callers, and Apache XMLBeans still ships those types, so I keep them and only retarget the imports.

The same edit has to go into the sibling binding interfaces. TemplateDep needs the same xgetName/xsetName and colocated boolean accessors. GroupType in security needs XmlNormalizedString and XmlString. JDBCDataSourceMapType in configmap needs XmlString, XmlBoolean and XmlAnySimpleType for notes. FileGroupType in macrorules needs the same treatment. Probably every Impl class behind these interfaces also needs updating. So does any generated Factory code that calls XmlBeans.getContextTypeSystemLoader or references compiled schema type systems, plus build classpath entries that still point at the old jar. I still need to check each of those. The compiled .xsb resources and their type system holder classes are also worth checking, since they may have been produced by the old compiler.

For edge cases, no com.bea.xml or weblogic.xml.stream reference can be left anywhere in the tree. A stray one would either fail to compile once the old jar is removed, or, worse, compile against both libraries and fail at runtime with ClassCastException when an Apache XmlString is handed to code expecting the BEA type. Nested Factory classes inside these interfaces also refer to XmlOptions and XMLInputStream, and they need to resolve to the new packages through the same imports.

For testing, I want a round trip: parse a template-info document through TemplateInfo's factory and read name, version, selectable, author, category, description and iconName. Then call xgetName and xgetSelectable and confirm they return org.apache.xmlbeans types with the expected values. After that, set values through xsetCategory and unsetIconName and serialize, to confirm the output matches. A build-level check that the old packages no longer resolve on the classpath would catch any leftover references.